Several classes still call a shared helper, u9.z0_2, through short opaque methods such as n, O0, P0, c1 and d1. This makes the code hard to read and keeps everything tied to that class. Each call should be replaced by a plainly named equivalent with the same behaviour, so the helper can eventually go away.

In this survey-section lambda, the branch fills an itemAdapter with one ItemDelegate per description type. For example, TytonINikotyna gets a CallbackAdapter(9, viewModel). The branch then returns z0_2.n(itemAdapter). What n does is unclear from its name. The other call sites map to clear targets: O0 and P0 become listOf, d1 becomes RxJavaPlugins.onError, c1 becomes ViewUtils.readMaybe. Here n probably just hands back its argument, perhaps as a cast to the lambda's return type. If so, returning itemAdapter itself gives the same result, and the import of u9.z0_2 is no longer needed. Before I drop the call I still need to confirm that n has no side effect, such as copying or wrapping the adapter.

I could instead keep a renamed wrapper. But a wrapper that only returns its input adds nothing, and calling the well-known API directly is easier to follow. The sibling files need the same kind of swap at their own call sites. After that, I should search for any remaining uses of z0_2 before deleting the class. A test should pin down that the lambda returns the very adapter it filled, holding the expected delegate for each description kind.